The About screen's privacy-policy confirmation dialog does not fit the dialog helper it feeds. Its dismiss and confirm callbacks are held as generic Kotlin function values, while the app's dialog helpers, such as the feedback confirmation, take the app's own no-argument callback type. The confirm callback should still open the privacy policy and update the dialog's visibility state, and dismissing should still hide the dialog. The top bar's navigation icon content also needs to use the context-based content class the rest of the UI now shares.

Today, when confirmDialogVisible is set, the About screen builds two remembered callbacks. hideConfirmDialog is a StateSetterAction on that state, and confirm is a StateUpdateAction wrapping onPrivacyPolicyClick with the same state. It stores both as Function0 and passes them to AppHelpers.showConfirmDialog. The other dialog code uses K7.a_2 for these callbacks, for example the feedback confirmation and the message dialog. So the Function0 typing here is the mismatch.

I am retyping onDismiss and onConfirm as K7.a_2. I am also building the confirm wrapper as RestoreDismissAction, which takes onPrivacyPolicyClick cast to K7.a_2 together with confirmDialogVisible. I keep the remember-and-rebuild logic as it is: the wrapper is still rebuilt when callbackChanged is true. I keep the state-setter dismiss and the call shape to showConfirmDialog, and only change the types. Separately, the top bar's navigation icon switches from ContextComposableLambda to ContextContent, with the same key and the same arguments (context, 6). I do not change what that button is wired to.

The risky part is the cast. onPrivacyPolicyClick is still declared as Function0. Whatever callers pass must actually implement K7.a_2, or the confirm path throws a ClassCastException. I still need to check the call sites that construct this screen. A test should open the confirmation dialog and check two things. Confirming must invoke onPrivacyPolicyClick exactly once and update confirmDialogVisible. Dismissing must only hide the dialog and must not call onPrivacyPolicyClick.